Video library syncing misbehaves. An incremental media sync loads against the wrong timestamp, so changed videos can be skipped or new rows mis-marked. The folder list also fails to reconcile document-URI folders against plain path folders, which probably shows duplicates. Both should behave correctly.

In the sync routine I call getAndUpdateSyncTime twice: once to compute deep and again to get lastModified. The first call already stores the new sync time, so the second returns that fresh value instead of the previous one. loadMediaData then queries from roughly "now", while deep reflects the old state. I'll call it once, keep the result in lastModified, and derive deep as lastModified != 0L. A test should run two consecutive syncs and check that the second receives the timestamp stored by the first, with the very first sync not deep.

In the folder method, uriFolders is created empty and never filled before the filterTo over allFolders. The filter treats document-URI folders specially and probably consults uriFolders to detect one that duplicates an ordinary path folder. Since the list is always empty, that check can never match. Before filtering, I'll collect every non-null, non-document path, lowercased with Locale.ENGLISH so comparison is case-insensitive and locale-stable. Folders with a null path are skipped. The filter body's comparison still needs a look, to confirm it lowercases the same way.